The comprehensive report's class picker, opened from the student report on the home tab's 综合报告 screen, should show the school's grades and the chosen grade's classes. Today it fails to build against the shared org data and the grade dropdown, so teachers cannot reach it.

In initData the picker fills grades from Commons.getInstance().orgEntities. If grades is not empty it takes the first grade, and a grade with a null child list leaves the class grid empty. The grade popup is anchored below the parent of the llGrade row through gradePopup?.showAsDropDown(parentView, llGrade). Both calls probably no longer match what Commons and the popup type expose. The org list is likely only reachable through an explicit getOrgEntities() function, not a Kotlin property. The popup probably offers its own show(anchor, row) taking two views, not a two-view showAsDropDown overload. I still need to check both against their classes.

I am switching to getOrgEntities() and to the popup's show(...), keeping the same anchor, the parent of llGrade, and passing the grade row as the second view. I keep the empty and null-children behaviour as it is. The class grid is probably fed by ComprehensiveReportClassAdapter, one name per cell. A Robolectric test should log in as teacher1, dismiss 我知道了, and open 综合报告. It should then tap ivStudent and assert that CompositeReportClassSelectActivity opens, that tvGrade shows 一年级, and that 一年级2班 appears.